In `switchFragmentwithToolbar`, the parameter that receives a Fragment instance is named `fragmentID`. That name reads as an integer or resource id. Callers and readers can mistake what they pass, and the id-style naming sits next to real ids like `toolbarID` and `frameID`. Rename it so it says it holds the fragment itself, with no change in behaviour.

Today `switchFragmentwithToolbar` takes a `Fragment fragmentID`. It sets `RegisterationActivity.currentItem` and hides the view at `toolbarID`. It shows the view at `frameID` and makes it the support action bar with an empty title. Then it replaces `layoutId` with the given fragment, using a back-stack entry named after the fragment's canonical class name. Every other argument with an "ID" suffix really is an int resource id, so `fragmentID` misleads: it is the instance itself. The fix is a plain rename to `fragment` in the signature and at every use, which are the two log calls, `addToBackStack` and `replace`.

I could also give the method name a proper capital letter or clean up the logging, but I'm keeping this to the parameter so behaviour stays exactly the same. The second log still concatenates the fragment object, which prints its `toString()` after the ".fragments." prefix. That text is unchanged by the rename. Java parameter names don't affect callers, so call sites need no edits. Any Javadoc `@param` tag naming the old parameter would need updating, though, and that still needs a look. Behaviour doesn't change, so no new test is needed. An existing check that the back-stack entry matches the fragment's canonical class name would still apply.